Several fragments expose their module-id accessor under names that have nothing to do with what it does: openLegalScreen, pauseAdverts, crossfadeIn. This misleads anyone reading the callers. Each accessor should be named for what it returns, consistently across fragments, without changing behaviour.

In AuthWebViewFragment, openLegalScreen only reads "args_module_id" from the arguments. If there are no arguments it returns an empty string. It opens no screen. Callers read badly because of this. The sync branch saves openLegalScreen() via MyAgendaModule.saveModuleId. MyAgendaV4ModuleFragment builds its presenter from it and calls it bare in initialize(). AttendeeDirectoryFragment uses it as its moduleId and checks it for null. The same problem shows up in ComponentPageFragment (openLegalScreen, and a comment that names it), in MapListFragment (pauseAdverts), and in BaseReactFragment (crossfadeIn, used by SocialFeedFragment2). I'll rename all of them to getModuleId so the name says what they return. Adding delegating aliases would only keep the misleading names around.

Only the names change. The bodies stay as they are: the argument keys, the empty-string fallback in AuthWebViewFragment and ComponentPageFragment, and the lazy caching in MapListFragment and BaseReactFragment. The bare call in MyAgendaV4ModuleFragment.initialize has no effect, but I'm leaving it alone.

I still need to check two things. First, whether any of these classes already declares or inherits a getModuleId with a conflicting signature or visibility. MapListFragment's version is protected, while the others are public. Second, whether any other callers use the old names. Tests only need to confirm that each fragment returns the same id from the same argument key as before.